The parameter names in the cloud-question presenter interface don't match what callers pass. `getQuestionForUpdate` calls its id `answerId` even though it fetches a question. `getQuestionInfo` calls its second id `userId`, but the implementation treats it as a teacher id. Rename both so the contract is clear and callers stop passing the wrong id.

Today `ICloudQuestionPresenter` declares `getQuestionForUpdate(String answerId)`. The method loads a question for editing, so the name suggests an answer id and invites mistakes. `getQuestionInfo(String questionId, String userId)` has a similar problem. Its neighbour `getQuestionAnswerList` already takes `teacherId`, and in `CloudQuestionPresenter` the second argument goes straight into `QuestionMethod.getQuestionInfo` as the teacher identity. I will rename the parameters to `questionId` and `teacherId` in the interface.

In `CloudQuestionPresenter.getQuestionInfo` I will update the parameter, the javadoc `@param`, the empty check and the URL build to use `teacherId`. Behaviour stays the same: both ids are still required and the request is unchanged. The implementation of `getQuestionForUpdate` probably also uses `answerId` internally, so it needs a look and the same rename. Java ignores parameter names in overrides, so nothing breaks at compile time. For that reason I should check the callers and confirm they really pass a question id and a teacher id. A test could assert that `getQuestionInfo` does nothing when `teacherId` is empty.